The subscriber base class used for cloud API calls is named HttpResultSubscriber2. That name says nothing about what it handles and reads like a throwaway copy. Give it a name that says it works on BaseCloudResponse results, and keep every caller behaving exactly as before.

Right now CloudAuthManger subscribes to the getAuth observable with an anonymous HttpResultSubscriber2<AuthEntity>. That class is an abstract Subscriber of BaseCloudResponse<T>. Its doc comment says it filters the status code in BaseCloudResponse and dispatches events by that code. The "2" suffix gives readers no hint of that, and it invites confusion with whatever HttpResultSubscriber is. Its own TAG constant still says "HttpResultSubscriber". The fix is a pure rename to HttpCloudResultSubscriber, which ties the name to BaseCloudResponse.

I'm not adding a subclass or alias. That would leave two names for the same thing. In this file the change is only the import and the class named in the anonymous subscriber. The onSuccess signature with AuthEntity and BaseCloudResponse<AuthEntity> stays as it is.

Every other user has to switch in the same step or the build breaks. That includes KWGameAuthView, StaticsManager, ErrorAct, RecommendGameMgr, ZennoRioHeartBeatHelper, ErrorDialog, UserCloudTimeHelper and probably more. A full compile is the real check here. I'll also grep afterwards for any leftover reference to HttpResultSubscriber2.